The screen tests each keep their own helpers for collecting a view tree's visible texts and for finding a view by its text. Home and Flow each have their own copy, while AppRun already offers texts. The copies can drift apart. I want a single shared helper that every test uses.

Right now the home-screen tests (ActivityDetailsTest, HomeTest, CourseTabTest, CalendarTabTest, RideTabTest) call Home.texts to read the visible strings under a root view. LoginTest already calls AppRun.texts(login) for the same purpose. The sign-in tests find a clickable view by its label through Flow.find. So the same tree walk probably exists in two or three helper classes. If one copy changes, for example to skip hidden views or to read hint text, the assertions in different suites would quietly mean different things. I'll make AppRun the one home for texts and find, since every suite already depends on it for signIn, next, settle and server. Home and Flow can keep their screen-specific helpers such as tap, dialog, root, text and await.

In this file, that means switching the two Home.texts calls to AppRun.texts. Home.tap stays for now. The other suites move in the same way. After that I need to check whether Home.texts and Flow.find still have callers, and drop them if none remain. AppRun.texts must accept a View here and an Activity in LoginTest, so it probably needs both overloads. It must also keep returning an ordered list, because HomeTest relies on get(1) to read the dialog message. The existing assertions should pass unchanged, which shows that the shared helper behaves the same as the copies it replaces.